In the passage list, thumbnails sometimes end up in the wrong row or never show up. When an image finishes loading, it should go into the row it was requested for. This must hold even after other rows have been bound while scrolling.

When a load completes, onLoadingComplete compares imageUrl against the tag of adapter.holder.thumbnail. That holder is whichever row getView bound most recently, not the row that asked for the image. Once the list scrolls and another row is bound, the check compares against the wrong tag. A matching image is then dropped, or, when the check passes, the bitmap goes through setImageBitmap on that last holder's thumbnail, which can be a different row. The shared holder field is the cause.

The callback already receives the view being loaded, so I check the tag on view and set the bitmap on imgView instead of the holder. A recycled view whose tag has since changed still fails the check, which is the point. The comment on holder in the adapter has to drop the claim that the listener reads it. A test should bind two rows, complete the first row's load afterwards, and assert that the bitmap lands in that row only.